The status-bar colour setup in AddHolidaysActivity compares the SDK level against a bare number, 21. That hides which Android release the check means and is easy to misread. The check should state its intent by name, and behaviour must stay exactly the same.

In the status-bar styling code of AddHolidaysActivity, the window gets the draws-system-bar-backgrounds flag and loses the translucent-status flag. Then setStatusBarColor is called with the holidays colour, but only when Build.VERSION.SDK_INT is at least 21. The number is correct, since setStatusBarColor first appears at API 21. A bare literal, though, makes a reader look up what 21 means, and lint tools often flag it.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. It is the platform's name for API 21, so the comparison, its >= bound and its outcome stay exactly the same. Devices at API 21 and above still get the coloured status bar. Older ones still skip it. The statements after the check, which set the logo background and the outer ring colour, are untouched. Nothing else in this file has to change. Other activities with the same pattern may be worth a look, but that is separate. A test would only need to confirm that the status bar colour is still applied on API 21 and later.